The debug home screen is wired to the wrong collaborators. Its field named toastManager is actually typed as a logger. The screen navigates through a custom navigation manager, and it takes its base activity from a package the other debug screens have moved off. It also launches its actions through a dedicated coroutine class instead of the view model's own action subscription. The screen should match the debug activity: inject a real toast manager, use standard Jetpack navigation, and expose its view model the way the base class now expects. That way the debug tools build and behave consistently.

Right now DebugHomeFragment injects `viewModel` as a plain lateinit and supplies it through an overriding `provideViewModel()`. It injects an `AppLogger` under the name `toastManager`, which is misleading and probably not what the DI graph will hand out anymore. The component now provides a `ToastManager` through `getToastManagerProvider`. Navigation goes through `AppNavigationManager.navigate(findNavController(), it)`, using a `findNavController` from a custom navhost package. Actions start with `LifecycleLauncher.launch(this, DebugHomeActionsCoroutine(this, null))`, which passes an odd null argument into a hand-rolled coroutine object.

DebugActivity is being changed in the same direction, so I'll follow it. The view model becomes an `override lateinit var`, since the base now appears to declare it abstractly. `provideViewModel()` becomes a plain function rather than an override. `BaseActivity` comes from `errorhandling`. The injected toast field becomes a real `ToastManager`. For navigation I'd rather call `findNavController().navigate(it)` from androidx directly than keep the wrapper. The null check on the collected direction still guards it, so a null emission never navigates. The action launch becomes a lambda calling `subscribeToActions()` from `debug.home`, which replaces the coroutine class and its unexplained null parameter.

Other things still need a look. The fragment's DI subcomponent must assign a `ToastManager` to `toastManager` and set `viewModel` through the overridden property. `subscribeToActions` has to exist as a fragment extension in `debug.home`. Any remaining callers of `DebugHomeActionsCoroutine` or `AppNavigationManager` should be checked. A test should pin down that a non-null direction triggers exactly one navigate call and a null one triggers none. It should also confirm that actions subscribe once per lifecycle launch.